The binding classes override their base-class hooks under one-letter names: e, j, l and v. The code can't be read without mentally translating each one. Rename these overrides throughout the binding classes so each says what it does: running bindings, reporting pending work, invalidating everything, and setting a variable. Behaviour must stay exactly the same.

In PaymentKeypadBinding, `l()` writes 0x8 into dirtyFlags and is also called at the end of the constructor. `j()` reports whether dirtyFlags is nonzero. `e()` reads the model and applies the bound values. `v(int, Object)` handles variable ids 67 (model) and 65 (presenter). Many sibling bindings follow the same pattern, and the trivial ones just clear or set a flag. The plan is to rename the four overrides to executeBindings, hasPendingBindings, invalidateAll and setVariable. I'll do it in every binding class together, including the constructor's call to `l()`. Renaming only some would break the @Override contract.

All of these classes override methods from shared base types, so the declarations those classes inherit them from probably need the same rename. Any caller that still uses the old names also needs a look. The method bodies, flag values and variable ids stay as they are.

A few comments still say "j()" or "e()", for example in ListBinding and ViewPagerDotsBinding, and they should be updated too. A test should check that a fresh binding reports pending bindings, and that running the bindings clears that state.